The view binding classes, ButtonPanelBinding among them, pull their layout and view ids from a class called ResourceIds in com.quanolin.magickegel. That is not where Android puts the ids it generates for the app's resources, so these bindings rely on something that is not the standard resource class. Every binding should take its ids from the app's generated R class. That keeps them in step with the actual resources and makes them read like ordinary Android code.

Right now ButtonPanelBinding imports com.quanolin.magickegel.ResourceIds. It reads its layout from ResourceIds.layout.a3 and its five child ids from ResourceIds.id: fa, db, yc, if_ and uh. In bind, each lookup goes through ViewBindings.findChildViewById. The labeled missingId block breaks out with the id of the first child that is null. The fix is to import com.quanolin.magickegel.R and use R.layout.a3 and R.id.* in place of the ResourceIds references. I keep the field names the same, so only the qualifier changes. I don't add a bridge class that forwards ResourceIds to R, because that would keep an extra name around that serves no purpose. The inflate-then-attach flow and the missing-view handling stay as they are. The odd short names such as if_ are unclear, but I keep them because the generated class probably defines them. I should confirm it does, since some names, for example the trailing underscore, may not carry over one to one.

The same edit is needed in the other bindings: TitleOnly, TitleRow, HeaderRow, SubtitleRow, TimePicker, ConfirmPanel and ItemCard, plus any others. Once nothing refers to ResourceIds, I should check whether it can be deleted. A build that compiles against R is the first test. Beyond that, an instrumented test should inflate each layout and check that bind returns all required views. It should also check that a layout missing a child produces the missing-view exception with the right id name.